The leave-message screen still builds its dialogs with the project's own PlayBackDialog builder: the "send failed, retry?" prompt and the wrong-encryption-password dialog. Other screens are moving to the standard AppCompat alert dialog. This screen should follow so the app uses one dialog style with standard behaviour. The texts, titles, buttons and actions should stay the same.

In the handler for message 101, LeaveMessageActivity builds a PlayBackDialog.Builder. It sets the voice_mail_send_retry message and a cancel negative button wired to LeaveMessageActivity$10. It adds a send positive button wired to LeaveMessageActivity$11 with the failed item. The password-error path inflates a view, sets realplay_encrypt_password_error_message and hides message2. It then builds a PlayBackDialog.Builder with the error title and that view. The camera list, area select, remote playback and local live player code are moving to androidx.appcompat.app.AlertDialog. The quality dialog is moving off PromptDialog. This file is one of the last users of PlayBackDialog, so I import AlertDialog, swap both builders for AlertDialog.Builder and drop the PlayBackDialog import.

The calls I use are setMessage, setTitle, setView and setNegativeButton/setPositiveButton with resource ids and listeners. AlertDialog.Builder supports all of them, so no call has to be rewritten. Whatever later creates or shows these dialogs, beyond the lines I touch, probably needs a check that it does not expect a PlayBackDialog. I also need to confirm the activity's theme is an AppCompat theme, or the AppCompat dialog may fail at runtime. A test should show that a failed send brings up the retry dialog, and that send resends the same item while cancel does not. It should also show that the password-error dialog appears with its title and custom view.